In a comment card, tapping a comment or its reply label can call a stale reply or load-replies handler. If the card recomposes with new callbacks but the same comment and thread, taps still run the old handlers. Taps should always use the current ones.

The card's body uses pointerInput keyed on comment.id, comment.isBoardNotice and replyThread. The reply label uses pointerInput keyed on comment.id and replyThread. Inside each, detectTapGestures captures onReply and onLoadReplies in its lambdas. Compose only restarts a pointerInput block when one of its keys changes. So if the parent passes new onReply or onLoadReplies lambdas while the comment and thread stay the same, the running detector keeps the old closures. A tap then forwards to an outdated handler, for example one bound to a previous screen state.

The fix I'm choosing is to add onReply and onLoadReplies to the keys of both pointerInput calls and update the explanatory comment to say so. The alternative is wrapping them in rememberUpdatedState. That avoids restarting the detector, but adding keys matches the existing pattern here. The cost is that unstable lambdas from the caller will restart gesture detection on every recomposition, so it's probably worth checking that callers remember them.

A test should swap the callbacks without changing the comment or thread, then tap both the card and the label. It should assert that the new handlers fire. Long press should still open the menu.